The homes-list screen's binding class, ListScreenBinding, can only be filled in field by field. Nothing builds it from an inflated fragment_home_modify view. Screens, and the new Robolectric homes-and-rooms tests, need a simple way to get a binding from a view so they can reach its toolbar, recycler, button and labels.

Today ListScreenBinding has only its constructor, which takes the root ConstraintLayout, a button, two guidelines, the recycler view, a subtitle, a title and a toolbar. Whoever holds a fragment_home_modify view must find each child by hand and pass them in the right order. The sibling bindings (NetworkFormBinding, LoginBinding) are getting the same helper, so this one should match. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up the beldaDor ids: done button, left and right guidelines, recycler view, subtitle, title, toolbar. That follows the usual view-binding convention, so callers and tests don't repeat the lookups.

The argument order has to match the constructor exactly. I should check the constructor's parameter order against the lookup order, since a swap would compile and only fail at runtime. A missing id would come back null instead of failing, so a test should inflate fragment_home_modify, bind it, and check that the recycler and toolbar are non-null and of the right types.